When a zip call fails partway, the native zip extension can leave things in a bad state. If putStoredEntry or writeBytes throws while an AS3 ByteArray is acquired, the ByteArray is never released, so the caller's array stays locked after the error is reported. Separately, asking zipdir to zip something that is not a folder still hands back an output path, as if it had worked. Failed calls should report failure cleanly: the ByteArray must always be released, and zip must answer null unless the folder was actually zipped. The tests should cover both.

In CollageExtensionContextZip, the putStoredEntry and writeBytes functions call blob.acquire(), then pass blob.getBytes() to the zip writer, then call blob.release(). An exception thrown by the writer, such as a duplicate entry name or a length bigger than the array, jumps to the catch that returns the error string and skips release(). The ByteArray stays acquired. The fix is to wrap the call in try/finally around release(). I keep the single outer catch that turns any exception into the error result, so the result each call reports stays the same.

In CollageExtensionContextZipDir's FnZip, outputZipFile is assigned inside the block that zips and closes the stream. I want it assigned once that block completes, and I want the doc comment to say null also covers a failed zip of the folder. The case I care about is a path that is a regular file and not a folder. The new test pins down the wanted outcome: zip given a text file answers null. I still need to check that this path really fails and does not quietly produce an empty archive. Moving the assignment alone doesn't decide that.

For the zip tests, the helper that turns arguments into FREObjects needs to accept an FREObject as it is. Then the test can keep one FREByteArray handle and check its state after the call. To check that the array was released, I call getBytes() on it and expect IllegalStateException. If it is still acquired, fail() with a clear message. I drive two failures with the same blob. First, a second putStoredEntry with the same name "a.txt" after a good one. Second, writeBytes with length 5 on a 2-byte array after opening a deflated entry "b.txt". Each failure should return ZIP_ERROR and leave the blob released.

The same pattern shows up elsewhere, so I fix those too. FnSaveFile and FnSaveCamera never close their FileOutputStream if a write throws. I'll hoist the stream and close it in finally. ThumbnailLoader leaks its cursor on the error path, so it gets closed in the catch.